Test setup across the suite creates signed-in password accounts by calling FirebaseAuth.getInstance().createUserWithEmailAndPassword directly and then unwrapping the task result and user uid. The same boilerplate appears in many places. Account creation should be one shared step in every test, so it behaves the same everywhere and can change in a single spot.

Right now the sharing test support's signIn creates the account with createUserWithEmailAndPassword(email, "secret-123").result.user!!.uid. It then stores the login email and password in App.prefs and writes the user document into the Firestore collection "users". The same call is spread across home, widget, accessory, edit-card, header-image, start, dynamic-link, onboarding, marketing and account tests. Each one does its own unwrapping. Some read .result and some don't; AccountTest doesn't even take .result.

I'll add a package-level signUp(email, password) in com.calvomex.blinq that returns the signed-in user. That lets callers read .uid, and callers that only need the side effect can ignore the return value. A member on HomeTestSupport would couple unrelated tests to the home screen, so a top-level function is the better home. It should leave the account signed in, because every caller depends on that. The prefs and Firestore writes stay with each caller, since they differ from test to test. The FirebaseAuth import can probably stay wherever it is still used elsewhere in the file. The existing tests are enough to check that signUp still yields a uid and a current user.